The names on ShortcutFactory mislead. `iconLoader` actually holds the items' payload, `iconDrawer` holds an IconProvider, and `defaultFactory` is a section title, not a factory. Anyone reading SesameShortcutItem or SesameIntegration gets the wrong idea. The fields should be named for what they hold, with no change in behaviour.

ShortcutFactory bundles what SesameShortcutItem needs: a LauncherItem.Payload, an IconProvider, and a companion TitleText(0, "") that serves as the untitled first section the items are listed under. The names say something else. The payload is called `iconLoader`, the provider `iconDrawer`, and the section title `defaultFactory`. So SesameIntegration passes `shortcutFactory.iconLoader` into a parameter named `payload`, and SesameShortcutItem sets `title = ShortcutFactory.defaultFactory`. Both read as mistakes even though they work.

I'll rename the fields to `payload` and `iconProvider` to match the SesameShortcutItem constructor parameters. I'll rename the companion value to `section` and rewrite the KDoc to match. I'm not wrapping it in a new accessor or keeping the old names as aliases, because that would keep the confusion alive. The @JvmField annotations stay, so Java callers still see plain fields. I'll update the two call sites, the Java construction in SesameIntegration and the title argument in SesameShortcutItem, and search the project for any other uses of the old names. Nothing changes at runtime. A test only needs to confirm that a built SesameShortcutItem gets the same payload and that ShortcutFactory.section is still the untitled section with id 0.